On the installed skins screen, when exact alarms are not allowed, the messages list shows the exact-alarm permission card. Once the user grants the permission, the periodic reload should replace that card with the "widgets by you" card, which has the donate row. Right now that reload can crash the list with an IndexOutOfBoundsException ("Inconsistency detected"). The swap needs to work without crashing, and a test should cover it.

In MessagesViewModel, every path goes through postMessage and posts two items, with EmptyMessage first, except one. The path after the early return that checks for the "in.sytatra.makecustomwidgets" package posts a single-item list: EmptyMessage if that package is installed, otherwise a WidgetsByYouMessage. So when the reload moves from the alarm card to this path, the zero-height EmptyMessage row at the top goes away. During pre-layout, StaggeredGridLayoutManager then asks again for the row it has just recycled, and that throws.

The fix is to keep EmptyMessage first on this path too and add WidgetsByYouMessage after it only when the package is missing, using listOfNotNull. I could guard or rebuild the layout manager, or turn off item animations, but that treats the symptom. Keeping the list shape the same as on every other path means the diff only touches the rows below the top. I'll update the comment to explain why EmptyMessage has to stay first. The comment should name the crash so nobody later "simplifies" the list.

The test starts the screen with exact alarms not allowed and two skins installed, Clock and Watch. It waits until the adapter's currentList contains an ExactAlarmPermissionMessage. Then it sets ShadowAlarmManager.setCanScheduleExactAlarms(true) and idles the main looper for 60 seconds so the minute reload fires. After that it waits for the alarm card to leave the list, idles one more second so the next frame lays out, and looks up the donate row in the fragment's view. If layout had crashed, the test would fail at that point.